The new-user phone confirmation flow still calls an old phone-joining helper and the empty-string getter `Text.getEMPTY()`. Meanwhile the project is moving to one shared string-concatenation helper and a plain `Text.EMPTY` constant. This listener should follow the same conventions so the codebase stays consistent and keeps compiling.

In `NewUserClickListener`, the number is built from the selected country's imsi (null if the spinner item is not a `Country`) and the typed text, falling back to an empty string. That goes through `PhoneNumberJoiner.join`. The same helper then prefixes "00" for the `number_confirm` dialog message. `Text` is now a Kotlin object with a `const val EMPTY`, so the Java-style `getEMPTY()` accessor no longer fits. `RadioListAdapter` and other places are switching to `Text.EMPTY`. I'll swap both join calls to `StringHelper.concat` and use `Text.EMPTY` directly. I'm not rewriting the joining inline, because the null-imsi handling should live in one place.

The edge case to check is that `StringHelper.concat` treats a null first argument exactly as `join` did. The comment says a null imsi is expected, so it must neither print "null" nor throw. That needs a look at its signature. A test should cover a null imsi with empty text, and confirm the "00"-prefixed message matches the earlier output.